Across the codebase, view visibility is set and compared with bare integers, 0 for visible and 8 for gone, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named visibility constants instead, with no change in behaviour.

In PowerUsageDetailsTitlePreference, the bind code finds three text views: title, summary and extra_text. Each one is hidden with setVisibility(8) when its text is empty or null, and shown with setVisibility(0) otherwise. The comment above the block states the hiding rule and decodes those numbers. Because the literals are exactly View.GONE and View.VISIBLE, using the constants changes nothing at runtime. It does remove the guesswork, and a wrong value like 4, which is INVISIBLE, would stand out. I'll import android.view.View, which this file doesn't import yet. I'm not adding a helper such as a setVisibleIf method, because that would mean touching every call site with a new abstraction. The plain constant swap keeps the work mechanical.

The same literals appear in ValuePreference, GameBoxItemView, PermissionUsageRecordActivity, DorvoTiaRemindActivity, LockAppManageActivity and DockShortCutMenu. That last one also compares getVisibility() == 0, which needs the same fix. Each of these needs the import if it lacks one. There is no behaviour to test beyond the existing empty-versus-nonempty text visibility, which should still pass unchanged.